The discover page's local cache currently stores every reply to the popular-topics request, including error replies and replies that fail to parse. An error reply can then overwrite previously cached good content. Only valid, successful replies should be cached, so the last good data survives server errors.

In the callback, when msgType is -268242941, the code passes the message to getDiscoverData and then always calls saveLocalData(msg, 0). The existing comment says this is deliberate, because getDiscoverData skips non-200 data when it reloads. That makes the display path tolerant, but the bad bytes still replace whatever good payload was stored before, so the cache is lost. I plan to gate the save on a small check. It parses the bytes with IoHandler's wire into PopularTopicsResp and accepts them only when state == 200. A null message, or an IOException during parsing, counts as not good. I'm parsing twice rather than changing getDiscoverData's contract, which keeps that method untouched.

Page 0 still drives saveLocalData as before, and I'll update the comment to match. A test should show that a reply with state 200 is stored, and that a non-200 reply, garbage bytes, or null leave the existing cache intact.